The calendar sync code casts each entry of the fragment's calendarModels to SynchroCalendarModel before passing it to deleteCalendarEvent. That cast is redundant noise repeated at every call site. The calls should read plainly, with behaviour unchanged: each synced event is still deleted the same way.

In CalendarSyncListener, once fetchPermission succeeds, the code loops over this.fragment.calendarModels and calls CalendarReminderUtils.deleteCalendarEvent with the activity, the element cast to SynchroCalendarModel, and showPermissionHint. CalendarSyncCallback has the same loop in its server-failure path and imports SynchroCalendarModel only for that cast. The casts suggest calendarModels is a raw or loosely typed list. The cleaner fix is to declare it as a list of SynchroCalendarModel in the fragment, so get(i) already returns the right type. Keeping the casts and suppressing warnings would hide the problem, not fix it.

This only works if the field's declaration and every place that fills it agree on SynchroCalendarModel. I still need to check the fragment and any other producers; other files change as well. CalendarSyncCallback loses its now-unused import. Behaviour stays the same: the same events are deleted, with the same permission-hint flag. The build compiling without the casts is the real check. A test that syncs, then takes the failure path and confirms the local events are removed, would pin the behaviour down.